When the user page's view is torn down and recreated, the recommendation sections can carry over state from the old view: stale section holders, pending loads, and "already loaded" marks. This leaves sections missing, duplicated or wrongly skipped. A recreated view should start clean, and late results from an earlier view should not be applied to the new sections.

During view setup, UserFragment builds the sections from recChoices. For each Douban section it creates a holder with type, tag and index and adds it to both doubanHolders and pendingHolders. Only pendingHolders shrinks as sections load. Nothing resets these collections or loadedSections when the view is recreated. So the lists still hold holders bound to dead views, and loadedSections can make the code treat a fresh, empty section as already loaded. I clear all three collections right before any sections are built. This makes the new view's state come only from the new setup. It is simpler than trying to remap old holders onto new views.

Clearing alone does not stop a request that is still in flight from landing on a new holder that happens to have the same index. So I also stamp each holder with the current requestGeneration. I still need to check where requestGeneration is bumped, and make sure the load callbacks compare the generation before applying results. A test should recreate the view while a load is in progress. It should confirm there are no duplicate holders, that every section loads again, and that the late result is ignored.